Code that reads the shared preference store, such as the login token for the profile and sessions requests, reaches it through `d_2.a_5`. That name says nothing about what it holds, which makes the account, auth, language and feedback code hard to read and review. Give the store a descriptive name and switch every caller to it, with no change in behaviour.

In the account action lambda, cases for loading the profile and the sessions both build a bearer token from `d_2.a_5?.getString("loginToken", "")` and launch the call on the IO dispatcher in the view model scope. The same holder is read and written in the revoke-session action, the ISP check, the feedback view model, the language fragment, the auth repository and the server-list job. The name is unclear, so each use costs a moment to work out. I am renaming the holder and its property to `AppPreferences.prefs` and updating every import and call site together. I keep the null handling exactly as it is: safe calls stay safe, so a missing store still gives "Bearer null", and the `!!` sites still throw.

The server-list job still imports `d_2` next to the new import. It probably uses that class for something else, which I need to check before I drop that import. There is no logic to test. A build that compiles is the check, plus a search to confirm no caller still reads the old name.